When someone saves an address successfully and later edits it again, a save that then fails still closes the edit screen, as if it had worked. The user loses what they typed and has no sign that nothing was stored. A failed save should show the "save failed" message and leave the screen open, whatever happened on earlier saves.

The address screen finishes itself after a save it believes succeeded. My suspicion is that the decision to close does not rest only on the current response. Something probably outlives the first successful save, such as a shared or static flag or a cached result. An empty or unparseable reply from the edit endpoint may also fall through to the success branch. I need to trace the save callback in EditAddressActivity to confirm which. The fix should make closing depend strictly on the outcome of this request, and any failure path should show mine_save_failed and stay put. Patching only the empty-body case would leave the leftover state able to cause the same bug with other failures.

A test should reproduce the real order of events. User 1 logs in, and the first screen saves an address and finishes. A second screen then opens on the existing address, which I can tell by the delete row being visible. For that second save, the edit route returns an empty body. The test expects the failure toast and asserts the screen is not finishing. It restores the original route handler in a finally block so other tests are unaffected.